Every ad loader names its "show the ad into the activity" and "return the ad's bidding/extra object" overrides differently (startLoad, getExtraJson, showBanner, getBiddingInfo, and so on). The wanted outcome is one consistent pair of names across all loaders, so callers and the base class can treat them the same way.

In TtNativeAdLoader, the override that takes an Activity is called startLoad. It times a call to loadAd(activity). The override that returns an Object is called getExtraJson. It times readAdJson() and returns the JSON. Sibling loaders override the same abstract slots under other names. TtFeedAdLoader uses onActivityBound and getBidResult2. BannerAd uses showBanner and getResultJson. SplashAdAdapter uses showSplash and getBiddingData. With so many names, nobody can tell these are the same contract. I am settling on showAd(Activity) and getAdObject() everywhere, and isSupportBidding for the bidding flag where a loader has one.

For this file, I rename the two methods and keep their bodies, including the timing. The base class probably declares these abstract methods, so its declarations and every call site need the same rename. So do the other subclasses that extend CsjBiddingAdLoader, RewardBidAd and KuaiShouBidAd, or @Override will fail to compile. A check should confirm that showAd still ends up calling loadAd and that getAdObject still returns the readAdJson result.